Ad revenue only reaches analytics if code calls Analytics.sendRevenue directly, so whatever produces ad revenue events has to depend on the analytics object itself. The ad revenue side should be able to hand its events to any receiver it is given, with Analytics taking them as one such receiver and sending them on as usual.

Today Analytics offers sendRevenue, a static entry point that turns an AdRevenueEvent into an Event via toEvent and passes it to send. Nothing in the revenue package can hand an event over without naming Analytics, which couples the ad code to analytics and makes it hard to swap in a fake during tests. I'm adding a small fun interface, AdRevenueListener, in the revenue package, with a single onRevenue method. Analytics implements it by delegating to sendRevenue. That way the existing path stays the only place that converts and sends, and Java callers of the @JvmStatic method keep working.

I'd rather keep sendRevenue than replace it with onRevenue, since existing callers probably use it. Because the interface is a fun interface, tests and other receivers can pass a lambda. The ad code that produces revenue probably needs to take a listener and be wired to Analytics where it is set up; that still needs a look. A test should check that calling onRevenue on Analytics sends the same event that sendRevenue would.